When the main feed's very first load fails, for example because the server is unreachable, the feed is left stuck. Once the network is back, pulling down should bring in the newest photos, and scrolling to the bottom should then load the first page of older ones in the right order. The feed test should cover this recovery, and its waits should not depend on whether the list has an adapter yet.

Right now the feed test only covers a feed that loads without trouble. Its wait checks `list.getAdapter() != null && list.getCount() == 4`, which suggests the list may have no adapter until data arrives. If that is how the activity works, a first load that fails probably leaves no adapter and no paging state, so a later pull-down or scroll has nothing to work from. I want the activity to keep the list usable after a failed first load. A pull-down should then fetch the newer photos, and reaching the bottom should fetch the first page rather than a page after some cursor that was never set. Once the list always has an adapter, the wait can be just `getCount() == 4`. I still need to check the activity's refresh and load-more code.

For the test I can use the `down` flag on the base class's front server, which makes every request return status 500. With it set, I open a new `MainPageActivity`, wait for the "网络连接出现错误" alert, then clear the flag and publish "w4". After a drag, row 1 should be "w4". After scrolling to the bottom, rows 2 and 3 should be "w3" and "w2", with no duplicates or gaps.